When the view model on the account alliances screen's binding is set to null, the alliances list keeps showing the old adapter. The list should drop its adapter when the view model goes away, so it shows no stale data and does not keep the old adapter referenced.

Right now executeBindings only acts when the dirty flags match 0x3L and viewModel is non-null. In that case it calls BindingAdapterKt.setAdapter with viewModel.getAlliancesListAdapter(). If the view model is cleared, the flag is dirty but the null check skips the whole block. So alliancesList keeps whatever adapter it had before. That means stale rows on screen and a lingering reference to the old adapter, which probably belongs to the view model that was just dropped.

I'll split the condition. The dirty-flag check stays outer, and the null check moves inside. When viewModel is null, I call alliancesList.setAdapter(null) directly rather than going through BindingAdapterKt.setAdapter. I don't know how that binding adapter treats a null argument, so that needs a look before relying on it. The non-null path stays the same.

A test should bind a view model, then set it to null, execute pending bindings, and assert the list's adapter is null. It should also check that rebinding a new view model attaches its adapter.